A ConsumerResource can end up with null attributes. This happens with a freshly built consumer, and with a copy made from one that has no attributes. Code that reads or fills in the consumer's custom attributes then has to guard against null or it fails. Consumers should always carry a usable, possibly empty, attribute map.

Right now the attributes field of ConsumerResource is declared with no initializer, so a new instance starts with null. The copy constructor carries that null forward on purpose: when the other consumer's getAttributes() returns null, it assigns null instead of a map. Any caller that wants to put an attribute, or to iterate over them, can then hit a NullPointerException. That is a likely path in the new account, registration and profile flows, where a consumer is built or copied before its attributes are set. I could add null checks at every use site, but the class is the single place that owns the field, so I will make it never hold null there.

I plan two changes. The field gets a new HashMap as its initializer, and the copy constructor falls back to a new HashMap instead of null. The non-null copy stays a defensive new HashMap of the source, so copies do not share state. A setter, if there is one, could still store null; I need to check whether it should normalize too. A test should show that a default-built consumer and a copy of a consumer with null attributes both return an empty, writable map.